When the app-lock PIN screen is rotated, it is rebuilt and forgets which app it is guarding. A correct PIN entered after a rotation should still open the locked app, for example com.example.maps, and close the lock screen. Today the user is stranded on the lock screen, or the app is never launched. The lock should survive configuration changes the way any Android screen is expected to.

The lock screen gets the guarded package through the "intent_packagename" extra. The existing test builds CheckAppLock_Activity once. It enters a wrong PIN and checks the "Wrong PIN" toast, that nothing was started and that the activity is not finishing. It then enters 1234 on the same instance. Nothing in the test recreates the screen, so any state held only in memory passes. My guess is that the activity keeps the package somewhere that does not survive recreation, rather than reading it again from the launching intent or from saved state. I still need to confirm that in the activity itself. Reading it from getIntent() in onCreate is probably the simplest fix, since the platform hands the same intent back to a recreated activity.

For the test, I keep the ActivityController instead of calling get() straight away, and call recreate() between the wrong attempt and the correct one. After that the press helper has to target the new instance. One edge case: the digits already typed must not carry over and spoil the second attempt. The wrong-PIN path should already have cleared them, but the test also pins that down. The final assertions stay the same: the next started activity targets com.example.maps and the recreated activity is finishing.